PrefsRepository depends directly on the DataStore-backed store class and calls a `getString` method on it. It should depend only on the kiosk key-value store abstraction, so that it can be built with any implementation, including an in-memory one in tests, and still read and decode prefs and config the same way.

Today PrefsRepository takes a DataStoreKeyValueStore and reads through `getString("prefs")` and `getString("config")`. The DataStore class implements KioskKeyValueStore, and in that class the read override is `get(key)`. That class is also being made public with a convenience constructor from the app, so callers may build one and pass it in. I am changing the constructor parameter to KioskKeyValueStore and switching both reads to `get`. That keeps the repository free of DataStore details and lets a fake store stand in during tests.

Decoding stays as it is. In `load`, a missing key or bad JSON still falls back to the LocalPrefs defaults under the mutex. `loadConfig` still returns null in those cases. `saveConfig` and the other writers probably go through the store too, and each one still needs a look to confirm it uses only interface methods. Any place that constructs PrefsRepository can pass any implementation of the interface, a DataStoreKeyValueStore included. A test should use an in-memory store and check three things: absent or garbled "prefs" yields default LocalPrefs, valid JSON round-trips, and a bad "config" entry yields null.